When the indoor map is opened and a floor's map file is missing or broken, the state machine carries on as if nothing went wrong. If the first floor fails, it redeploys the map data and then moves on to the building load without ever loading a first floor. If another floor fails during the building load, the error is reported and then a success is reported straight after it, so the load runs on. Failures should stop the load where they happen and be shown to the user. A successful redeploy should get one more real attempt at the first floor. Both paths need tests.

In the background building load, loadOtherFloors and loadBuildingDigraph run inside a try. The catch sends CMD_LOAD_ERROR, but CMD_LOAD_OK is sent after the try/catch, so it goes out on the failure path too, right behind the error. _switchFloorMap has the same shape: CMD_SWITCH_OK follows CMD_SWITCH_ERROR. In FirstMapLoad, CMD_FML_ERROR calls reDeployMap and then sends CMD_FML_OK. That treats the first map as loaded when it never was, so the machine reaches the building load with no current floor.

The simplest fix is to send each OK only when its try body finishes. For the first map, I have the error handler send CMD_FML_START after redeploying so the floor is really loaded again, rather than faking success. That opens the door to a loop if the data is bad even after redeploy. A _reDeployed flag on the FirstMapLoad state allows exactly one retry. On a second CMD_FML_ERROR I rethrow the original exception from message.obj into the same catch that shows the "加载首张失败:" toast. That catch has to widen from IOException to Exception to handle it. The machine then stays in FirstMapLoad with no floor.

Nearby, _loadAllFeature closes its cursor twice and never closes it if _loadFeature throws, so it gets a try/finally with a single close. _calloutLocationFeature returns early when moveToFirst is false, before the try. That skips its finally, although its comment says the cursor is always closed. The moveToFirst check moves inside the try.

The tests deploy the map data through MapDataManager.deployMap the way a first open does, then delete one floor's map.jmk. They open the indoor map from MainActivity and wait until the matching toast appears or the state reaches Normal. Then they sleep briefly so any stray OK message has time to act. With em_1 missing, I'm not sure whether redeploying restores the file. So the test accepts either Normal or "FirstMapLoad no floor", and what it rules out is sliding into the building load. With em_3 missing, the machine must still be in BuildingLoad after the "加载地图失败:" toast, not in Normal.